The food service helper still annotates its search parameters with a short, unclear annotation from the d.b package, while the API interfaces are moving to standard Retrofit form fields. It should use the same readable Retrofit annotation so the code reads clearly and no longer depends on that package.

Right now the static searchFoods helper in FoodService imports c_2 from d.b and marks its two parameters with @c_2(a = "access_token") and @c_2(a = "keyword"). Its body passes both straight to getApi().searchFoods. The service interfaces are switching to retrofit2.http.Field, FormUrlEncoded and POST, with rx.Observable as the return type. If this import stays, the file keeps a dependency on the d.b package after everything else has moved away from it. So I replace the import with retrofit2.http.Field and rewrite both annotations as @Field("access_token") and @Field("keyword").

This is a static method on a class. Retrofit only reads these annotations on interface methods, so here they are probably just documentation. I could drop them. I keep them because that makes this a pure rename, and the parameters still match the field names the interface sends. The getFoods and searchFoods bodies still chain .a(ApiManager.apiTransformer()). I leave that call alone, but it needs a look: whatever getApi().searchFoods returns now has to expose it once the interface returns rx.Observable.

A test should pin down two things. The file compiles against Retrofit without d.b. And a search request still sends access_token and keyword as form fields.